The color selection screen for the watch face stores the intent extra holding the theme preference key in a local named `stringExtra`. The name says nothing about what the value is for, so the theme-saving code is harder to follow. It should be named for its role as the key, with no change in behavior.

In `onCreate`, `ColorSelectionActivity` reads the "watchface.config.SAVED_COLOR_THEME_PREF_NAME" extra into a local called `stringExtra`. It then builds the three theme options (Morning, Afternoon, Night) and passes the extra straight into the `ThemeAdapter` constructor. The adapter keeps that value as its `prefKey` field and uses it as the key when it writes the chosen color. The local name only says where the value came from, not what it means. I want to rename it `prefKey` so it matches the adapter field.

This is a pure rename. The extra may still be absent, and the adapter still saves nothing when the key is null or empty, so the existing comment stays accurate. The same cleanup is happening nearby: literal 0, -1 and 4 are being replaced with named constants in the adapter and in `ComplicationConfigActivity`. No test needs to change. At most, I will check that selecting a theme with and without the extra behaves as it did before.